The cursor-mapping and activity-result code in CallbackHandler is hard to read and review. The cursor table is a wall of bare numbers such as 1000, 1013 and 1016, so nobody can tell at a glance which system pointer each cursor name gets. The result handler compares against -1, and several methods have vague names like obj and intValue or pointless double casts. The code should read plainly, with each cursor name visibly tied to its system pointer type, while every cursor, result code and callback behaves exactly as it does today.

Right now applyCursor builds a CompactMap from cursor names to raw integers and caches it on EventLogger.cursorTypes. It then looks up the requested name, falls back to the basic value, and passes the result to PointerIcon.getSystemIcon. The numbers carry all the meaning, but only two places say what a number is: the comment that 0 is PointerIcon.TYPE_NULL and the class comment about basic type 1000. Anyone checking whether "precise" really gets a crosshair, or whether "resizeDownLeft" and "resizeUpRight" should share a diagonal, has to look each value up somewhere else.

I'm going to write the PointerIcon type constants into the map directly: TYPE_ARROW for basic, TYPE_HAND for click, TYPE_CROSSHAIR for precise, and so on. I'll keep the local variables allScroll, noDrop, horizontal, vertical, diagonalUpRight and diagonalUpLeft, because the sharing they express is deliberate. "move" reuses allScroll, "forbidden" reuses noDrop, and the resize names fold onto four values. Their initializers will be named constants too. The comments that quote numbers need updating to name the constant instead, or they will drift out of step with the code. I'm also renaming intValue to type. The code already calls PointerIcon.getSystemIcon, so using the class's constants adds no new platform requirement. Still, each constant should be checked against the API level the project targets.

onActivityResult gets the same treatment. I'll compare the result code to Activity.RESULT_OK rather than -1, and reword the comment to match. I'll rename obj to result and proxyBillingActivityV2 to activity. Nothing about the flow changes. Extras are still created when they are missing and the code is not RESULT_OK. The response code still comes from w_2.e on the intent, the receiver still gets it when present, the warning still fires for any nonzero response code, and finish still runs on every path. The constructor parameter obj also becomes target, which matches the field it sets.

Some casts do nothing. getActivity and addListener cast target to Binding and then to PluginBinding. The Binding step adds nothing, so I'll drop it, and then the binding.Binding import is unused and can go. getActivity also casts the activity field to Activity and stores it in a local only to return it. I'll return the field directly, but I need to confirm that PluginBinding.activity is declared as Activity, or this won't compile. In get(), Integer.valueOf(EventDatabase.SCHEMA_VERSION) is boxed and then unboxed into an int. Passing the constant straight through is equivalent, assuming it is an int, which is worth a quick check. EventLogger's transport setup has the same kind of redundant casts and an unused DestinationContext import, so I'll tidy it in the same pass. There I'll rename set to encodings and arrayList to entries.

The main risk is a constant whose value differs from the literal it replaces. That would silently change a cursor. I'll check each one against the old number before accepting the mapping, paying most attention to the shared diagonal and double-arrow values, since those are the easiest to swap. Unknown names must still fall back to the basic arrow, and "none" must still hide the pointer. The lazy, build-once caching on EventLogger.cursorTypes stays as it is.

A test should pin down the whole name-to-type table, with unknown names falling back to TYPE_ARROW. It should also check that the shared pairs really share a type: move with allScroll, forbidden with noDrop, and resizeDownLeft with resizeUpRight. For onActivityResult, one test should cover a RESULT_OK result with a null intent, where extras stay null, and another a non-OK result, where a bundle is created. Both should confirm that the receiver gets the response code when it is set, and that finish is called either way.